When the network changes, the app restarts its streaming tube right inside the broadcast receiver. The start call blocks for as long as the tube runs, so the receiver hangs the main thread. Also, an old tube thread can still be ending after a restart and clear state that belongs to the new one. Separately, permission answers that the activity gets never reach the video fragment, so camera and microphone grants are not acted on. Network restarts should be reliable and non-blocking, and permission results should reach the video screen.

Today networkUpdateReceiver calls nativeTubeStop, sets the asset manager again, and then calls nativeTubeStart on the thread that delivers the broadcast, which is probably the main thread. The start blocks for the tube's lifetime, so the UI freezes until the tube dies. The class already has a tube-thread path, startTubeThread, and a shutdown path, shutdownTube, which stops the native tube and interrupts the thread. I want the receiver to call shutdownTube and then startTubeThread, because the new thread already sets the asset manager before the start. Writing a second, inline way to stop and start the tube would just copy that logic.

Reusing the shutdown exposes a race. shutdownTube sets tubeThread to null right after interrupt, but the old thread may still be running its last cleanup. If that cleanup clears the field, and that needs a look in the thread body, it could wipe out the reference to the freshly started thread. So shutdownTube should join the old thread before it returns. I would use a bounded join, TUBE_STOP_TIMEOUT at 2000 ms, so a tube thread that never ends cannot hang the caller forever. The cost is that the race can still happen when the join times out. An InterruptedException from the join is only logged, because shutdown has to go on either way.

For permissions, PermissionSolver asks through the activity, so the answer arrives in the activity's onRequestPermissionsResult. I will call super and then forward the answer to uiButtonCallbacks cast to Fragment. That assumes the callbacks object is always a Fragment, which I should check. A test should confirm that a network broadcast returns quickly, leaves one live tube thread whose field is non-null, and that a permission result reaches the fragment.